The manual brand selection screen requests the vehicle brand list through calls whose names are unclear: a single-character method on the subscription container, another on the observable, and an unclear buffer-size constant. The code needs to read as ordinary RxJava, so it builds and can be maintained, while behaving exactly as before.

Right now the brand request asks the vehicle provider for "FAS" options and applies a one-minute timeout on the computation scheduler. It then calls an unclear method with Schedulers.io(), moves delivery to the main thread with an unclear RxRingBuffer constant as buffer size, and hands the result to VehicleIdentManualBrandActivity$1. The whole subscription goes into the subscriptions container through another unclear method. The comment already states the intent: the request is limited to one minute, results arrive on the main thread, and the subscription is kept so onDestroy can cancel it. So the io call is subscribeOn, not a second observeOn. The constant is RxRingBuffer.SIZE, and adding to the container is add.

I am only renaming to the standard API, so the timeout, scheduler choices and observer stay as they are. The year activity, the dashboard view holders, the splash screen and the system check adapter use the same kind of chain and get the same treatment. Other files probably do too, and those still need a look. A test should confirm that the screen builds, that the request runs off the main thread while the observer is called on it, and that cancelling the subscriptions in onDestroy stops delivery.